The filter-applying code in UserProductActivity stores the result of viewPagerAdapter.instantiateItem in a local named pageAdapter. That value is really the page's fragment (NewProfileActiveFragment, NewProfileSoldFragment or NewProfileInactiveFragment), not an adapter. Anyone reading the filter logic is misled about what is being called. Rename these locals so the names match what they hold. Behaviour must not change: the same fragment gets the same selected filter option, start date and end date, on the same page, as it does today.

In the two spots where the activity applies the date/option filter, it calls instantiateItem on viewPagerAdapter for the current page. The existing comment says this returns the fragment already attached for that page. The result is then cast to the matching fragment class and applyFilter is called with selectedFilterOption, selectedStartDate and selectedEndDate. There are four such locals: one in the branch that handles currentItem == 0, and one in each of the three cases of the when on viewPager.currentItem. Each is named pageAdapter, even though it holds a fragment. That name sits right beside viewPagerAdapter, so a reader could easily think applyFilter lives on an adapter.

I'll rename each of these locals to pageFragment and update the applyFilter call that follows. I considered a wider cleanup, such as pulling the three near-identical when branches into a shared helper or a common fragment interface. That would mean touching the fragment classes, which is outside this task, so I'm keeping this to a pure rename inside the function bodies. Each local is scoped to its own block, so the same name in every branch cannot clash. The `as` casts, the null-safe call on viewPagerAdapter, and the else branch that relies on onPageSelected all stay exactly as they are.

Nothing outside these blocks refers to these locals, so no other code needs updating. The rename does not change behaviour, so no new test is strictly needed. If there is coverage of filtering, it should still show that choosing a filter on each of the three tabs calls applyFilter on that tab's fragment with the selected option and dates.